The control service's method signatures use request types that do not match what callers pass. sendText takes an InvitationRequest, and sendPayload and resetFlag use MuteAllRequest. The other files in this update already build against the revised request types, so the service has to line up with them or the module will not compile.

Right now sendText accepts an InvitationRequest and reads getInvitees() from it. sendPayload accepts a MuteAllRequest and returns early when it is null. resetFlag creates a MuteAllRequest, sets force on it, and hands it to sendPayload. The files around this one are being moved to different types at the same time (RenderParams, RpcCallback<Object>, and so on). These @Override methods therefore have to match whatever the MoziRemoteService interface now declares. I expect that to be Notification2 for sendText and PayloadRequest for sendPayload, but I still need to confirm it.

The change is a type swap and nothing else. The bodies do not change: the null and empty-invitees check in sendText stays, and sendPayload still returns silently on null. I have to check three things. Notification2 must expose getInvitees(). PayloadRequest must have a public force field. No other caller can still be building a MuteAllRequest. A test should pin down that resetFlag(true, cb) produces a request with force set, and that sendText with no invitees fails the callback with an "invalid request" error.